Several spots in the main activity carry needless clutter: temporary variables that only get returned or handed straight on, a roundabout string-to-int conversion of the SDK level, a repeated cast of the context to an Activity inside the network-settings dialog, and a redundant final copy of the dedupe key made only for the report callbacks. Please tidy these up without changing behaviour. Dialog buttons, battery reading, preference lookup and the once-only player-info report should all work exactly as before. The goal is code that is easier to read and maintain.

The network dialog's positive button reads Build.VERSION.SDK, copies it into a second string, and converts it with Integer.valueOf(...).intValue(). It then picks either Settings.ACTION_WIRELESS_SETTINGS or the explicit WirelessSettings component, and starts it by casting context to Activity. The negative button uses the same cast to call finish. None of this is wrong, just noisy. Integer.parseInt gives the same int and throws the same NumberFormatException, and the surrounding catch (Exception) still handles that. The `sdkVersion > 10` branch stays as it is, and so does the deprecated SDK field.

For the cast, I plan to call startActivityForResult and finish on `activity` directly. This only holds up if an `activity` reference already exists in that scope and points to the same object as `context`. I need to check where it is declared and that it is final or effectively final, since anonymous listeners capture it. If it were a different instance, the settings result would go to the wrong place, and finish would close the wrong screen. Keeping the cast would also work, but repeating it in each listener is exactly the clutter I'm removing.

getBattery and getKeyShare each store a value in a local just to return it on the next line, so I return the expression directly. In getKeyShare the try/catch stays. An exception is still logged with "getKeyShare 失败" and control falls through to the fallback return after the catch, which I leave alone. In the user-info report, `final String key = dedupeKey` exists only so the lambdas can capture it. Lambdas can capture dedupeKey itself if it is effectively final, so I need to confirm it is assigned once and never reassigned before or after mReportedEmails.add. On success the preference written is still USER_REPORT_PREFIX plus the key. On failure the key is still removed from mReportedEmails so a retry can happen. The log strings are unchanged apart from naming the same value.

A test, or at least a manual check, should pin down a few things. Both dialog buttons must act on the same Activity as before. The settings intent choice around the SDK threshold must not change. getBattery must return the capacity unchanged. getKeyShare must return the stored value or the default. A failed report must clear the dedupe entry, and a successful one must write the prefixed preference.